UserFlagInfo, and the neighbouring serializable models, refer to the serialization runtime and the Kotlin null-check helpers through short, unclear names such as t_2.g, k0_2, w1_2, v1_2.a, d_2.g and c_2.z. Nobody can tell what those calls do without chasing each one down, so reviewing the serializer or the Parcel code is guesswork. The class should use the real kotlinx.serialization and Kotlin intrinsic APIs under their public names. Wire format, field order, missing-field handling and Parcel layout must stay exactly as they are.

Today UserFlagInfo is serialized by a nested $serializer. It implements k0_2 and builds a w1_2 descriptor that registers "isFriends", "isPrime" and "isLineLinked" in that order. writeSelf writes the three booleans at indices 0, 1 and 2 through d_2.g. The decode path d either reads all three in order when composite.v() is true, or loops over composite.C(desc) and sets bits 1, 2 and 4 in seenFields. The decoder-only constructor hands any mask other than 7 to v1_2.a together with the descriptor. Parcel writing and reading use three ints, each guarded by t_2.g null checks. The logic is fine. The problem is that every library call hides behind a name that says nothing.

These short names line up with kotlinx.serialization and Kotlin intrinsics one for one. k0_2 is GeneratedSerializer, w1_2 is PluginGeneratedSerialDescriptor and its n is addElement. v1_2.a is PluginExceptionsKt.throwMissingFieldException and i_2.a is BooleanSerializer.INSTANCE. On the encoder and decoder, g, z, v and C are encodeBooleanElement, decodeBooleanElement, decodeSequentially and decodeElementIndex. In the serializer, a/c/e/d/b are getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. t_2.g is Intrinsics.checkNotNullParameter, k_2 is DefaultConstructorMarker, g2_2 is SerializationConstructorMarker and h_2 is the Serializable annotation. I intend to replace each one with its real type and member, one for one. That way the method bodies stay structurally identical.

I could instead keep the short names and add comments that explain each one. That would leave the code tied to names the real library doesn't expose, and every reader would still need the lookup table. Going straight to the public API is the only option that makes the code self-explanatory. It also keeps the override methods recognisable as the KSerializer contract.

The edge cases are about not drifting. Element indices 0, 1 and 2 must stay matched to the registration order. The sequential path must still set the mask to 7. An index outside 0..2 must still throw UnknownFieldException. A missing field must still leave its bit clear so the constructor check fires before assignment. The Parcel order of friends, prime and lineLinked must stay the same, because createFromParcel relies on left-to-right argument evaluation. The descriptor's serial name string stays exactly as it is. Two comments still mention "d" and "v()" by the old short names. I'll probably leave them for now and note them for a follow-up wording pass.

The same treatment has to happen elsewhere. ReservationExcludeFullPlanOption, UserInfo and ReservationCourseInfoForDisplayDto use the same short names and need the same replacement. UserInfo passes UserFlagInfo.$serializer.INSTANCE into encodeNullableSerializableElement, so that nested serializer must keep compiling as a KSerializer. The DTO also needs LocalTime and LocalTimeIso8601Serializer in place of its own unclear names. Anything else that calls $serializer.INSTANCE.a() or Companion.serializer() probably needs a look too.

A test should round-trip UserFlagInfo through JSON with all three flags set to different values and check that the keys are isFriends, isPrime and isLineLinked. It should decode input missing one key and expect a missing-field exception, and decode input with keys out of order and get the right values. It should also write to a Parcel and read back through Creator and get an equal object. Finally, serializing a UserInfo that contains a UserFlagInfo should confirm that nesting still works.